The user-facing screens exercised by the Robolectric tests, such as the auto sign-in popup, sign-in calendar, wallet and settings, leave no visual record. We want each key test to save a rendered screenshot of its screen at a meaningful point, so layouts can be reviewed without running the app.

Right now the auto sign-in test only checks the text of the popup's views: the max-day string, the credits, the card content, the author, the month and the receive label. Nothing captures how the popup actually looks. Under Robolectric's default graphics mode, views are not drawn with real pixels, so a screenshot taken there would probably be blank. That is why the test method needs the GraphicsMode NATIVE annotation. I am putting it on the method rather than the class, so the other tests in the file keep their current mode.

I call the shared Screens.save helper from the user test package rather than writing bitmap code in each test. The sibling tests use it the same way. Here I pass the popup itself, because it is the thing worth capturing, not the host. I need to check that save accepts whatever type popup is. The call goes after the card content is confirmed, so the screen is filled in, and before the tap that opens the calendar. It is named "66-auto-sign" to sit beside "66-sign-in". The assertions stay as they are and must still pass under native graphics.